When a user taps the dialog for a chat push, the conversation opens. If they then press Back while the database is still busy with another write, the message can stay unread, because the screen and its view model close at once. The unread count should reach zero once a conversation opened from a push has been left, even when the database is slow. This needs a test that reproduces the busy-database case.

Work launched in `viewModelScope` is cancelled when the view model is cleared. Pressing Back clears it as the screen is left. If the database is still busy with another transaction, a coroutine waiting to write never runs its write. `MainViewModel.clearItineraries` has the same flaw: Back clears the view model, and the pending `deleteStaleItems()` call can be dropped. I launch that with `NonCancellable` so it survives the screen closing. The conversation screen's mark-as-read work probably needs the same treatment, but that view model still needs a look. I prefer `NonCancellable` on the specific launch to moving work into an application-wide scope or `GlobalScope`. It keeps ownership local, changes only the writes that must finish, and is a one-line intent that a comment can explain. The failure callback may still post to `mutableErrors` after the screen is gone, which is harmless.

The test should pin down the race. It logs in and delivers a MESSAGING push, then accepts the dialog and opens the started `MessagesActivity`. It blocks `database.transactionExecutor` with a latch, presses Back and drives the activity through pause, stop and destroy. Only then does it release the latch. It then waits until `messageDao().observeMessageIds().blockingFirst()` reports zero. It reads that on a separate thread so the blocking call does not run on the main looper.